A share started by passing a ready-made share builder can trigger the callback left over from an earlier share, because the listener is kept in static state. Each share should report only to its own listener, so old screens are no longer notified of shares they did not start.

ShareSdkUtil keeps the callback in the static field myListener. The convenience overloads of showShare that take a title, text, url, image and listener build a SelfShareBuilder through the private builder(...) helper. That helper probably stores the listener in myListener. Then they hand the result to the public showShare(Context, SelfShareBuilder). That overload only forwards to SelfShareSdkUtil.showShare and never touches myListener. So when a caller uses it directly, the listener from the last convenience call is still set, and it fires for a share that has nothing to do with it.

My fix is to clear myListener at the start of the public builder overload. That creates a trap: the convenience overloads currently go through that same method. They would wipe out the listener that builder(...) has just set. So I route them straight to SelfShareSdkUtil.showShare. A separate "clear" flag or a private helper would also work, but calling the lower-level util directly is smaller and keeps the public overload's meaning simple. Tests should check two things. A builder-only share after a listener share leaves myListener null, and a convenience share still delivers to its own listener.